On the remove-background crop screen, pressing Done crops the picture, but the editor never gets the result. The user stays on the crop screen and the editor keeps showing the old, uncropped picture and mask. The ratio choices are probably not filled from the screen's ratio options either. After a successful crop, the editor's picture and its mask should both be replaced by the cropped versions, and the user should return to the editor. The screen's analytics events should also go through the standard Firebase Analytics API, keeping their current names.

Today the crop fragment wires up the toolbar, the back and done buttons through CropClickListener, the ratio callbacks, and a collector that keeps Done disabled while loadingState is true. The done action runs cropImage in the view model. That cuts the rect out of the picture (ratioSubtitle) and out of the mask (ratioTitle, scaled to the picture's size), saves both as PNG, and publishes the paths and the clamped rect. Nothing on the fragment side listens for that outcome. The crop happens, but the editor is never told, and the screen never closes. That is the gap.

The crop has to change state that belongs to the editor, so I am adding an activity-scoped RemoveBackgroundViewModel to the fragment. A new collector on croppedState applies the result with ApplyMaskResult, passing the cropped bitmap path, mask path and rect, and then calls navigateUp. I am launching the apply on bgViewModel.viewModelScope and not through launchInFragmentScope on purpose. navigateUp tears down this fragment and cancels its scope, and the editor's view model outlives the crop screen. The apply must not be cut off halfway, or the picture and mask could end up out of step. The final boolean passed to ApplyMaskResult is false. Its exact meaning still needs checking against ApplyMaskResult before I rely on it.

croppedState is a state holder and keeps its value. If the view is recreated, or the collector restarts, the same result would be applied again and navigateUp would fire a second time. So the collector sets croppedState back to null before acting, and it ignores null values. A failed crop puts the exception in errorState and never sets croppedState. In that case the user stays on the crop screen and the editor is untouched. loadingState is reset in finally, so Done enables again after either outcome.

I am also filling ratioController.ratios from ratioOptionsState before the callbacks are attached. The value is cast to RatioOptionsState, so this throws if the state ever holds something else or null at that point. I need to confirm the view model sets it before onViewCreated runs. The original-size lookup now goes through ApiClient.imageSize with a file Uri built from the ratioSubtitle path, instead of through the view model's apiClient. I need to confirm it still returns a width and height pair, or null, so the free-crop fallback keeps working.

The analytics calls move from AnalyticsHolder, whose zzy method name is unclear, to Firebase.analytics.logEvent. The event names REMOVEBG_RESULT_CROP_LAUNCH and REMOVEBG_RESULT_CROP_CLICK_RATIO stay the same, and so does the ratio bundle. CropClickListener changes in the same way for its done and close events. The launchInFragmentScope import now comes from app.watermark2.AppUtils. Every other caller of the old helpers and of AnalyticsHolder still needs a look.

A test should pin down several things. After a successful crop, the editor's picture and mask are the two new PNGs, and the rect is clamped to the picture's bounds. croppedState returns to null, and navigation up happens exactly once. A mask with a different size from the picture is scaled before cutting. When the picture or mask can't be read or saved, errorState gets the failure, nothing is navigated, the editor is unchanged, and loading ends false. If the fragment is recreated after a result, the crop is not applied twice.